After settings are saved, the tabs' row lists are cleared and reloaded, but each tab's hero (featured) content is not. A tab can keep showing heroes from the old source or settings next to freshly loaded rows, until something else replaces them. Saving settings should empty the heroes along with the rows, so every tab shows only content that matches the new settings once it loads again.

`reset()` rereads the preferences, sets `sourceIndex` to -1 and rebuilds the state through one long `UiState.copy` call. Near the start, a few row fields get `new ArrayList()`. The neighbouring fields, which I believe hold the tabs' heroes, get `null` instead. Near its end, before six -1 values, the call passes two int masks, -805306369 and -8389634. These probably mark which arguments replace the current value and which keep it. If so, those hero fields are never overwritten, and the old heroes live through the reset. Then `loadHome()` and `loadTab(homeTab)` reload only the home rows and the open tab. Any other tab keeps its stale heroes until it is opened and its load finishes.

The fix stays inside this one copy call rather than adding a separate step to clear the heroes. I pass `new ArrayList()` in those slots, so there are six empty lists in a row. I also clear the matching bits: the first mask becomes 268435455 and the second becomes -8389636. Changing the arguments without the masks would probably have no effect, because the copy would still keep the existing values. So the two must change together, and I have to check bit by bit that only the intended positions move. The rest of the argument list and the trailing -1 values stay as they are. I also update the Javadoc to say that heroes are emptied too.

Edge case: the hero views probably have to cope with an empty list and show a loading or empty state instead of failing. That needs a look in the UI. A test should save settings, then check that every tab's hero list is empty right after `reset()`, while fields outside these positions keep their values. It should also check that opening another tab fills its heroes again.